In the tag picker for a task, the user's checks and unchecks are lost on screen rotation or any other configuration change. The screen falls back to the tags that were preselected when it opened, so the user has to redo the picks or may save a wrong selection without noticing. The picker should keep the user's current picks across recreation.

Right now `picked` is a local in `onCreate`, always built from the `EXTRA_PRESELECTED_EIDS` intent extra. The list's item click listener adds or removes `tags[position].eid` in that set. On recreation `onCreate` runs again and rebuilds the set from the intent, so every change the user made is gone. `viewModel.load()` only runs when `savedInstanceState` is null, and the tags live in the ViewModel, so the list probably survives while the selection does not. The selection is plain UI state, a small set of string ids, so I save it in `onSaveInstanceState` as a string ArrayList under a private key. That also covers process death, which keeping it in the ViewModel would not, unless I brought in a SavedStateHandle. The ViewModel is a possible alternative, but this choice avoids touching it.

To do this I make `picked` a field so the click listener and `onSaveInstanceState` share one set. In `onCreate` I read the saved list first and fall back to the intent extra only when no saved list exists. A user who deliberately unchecks everything saves an empty list, which is non-null, so it must win over the preselection. The code that checks list rows from `picked` after tags load should probably read the field now, and that needs a look. A test should preselect some tags, toggle a few, recreate the activity, and check that the checked rows and the returned `EXTRA_SELECTED_TAG_EID_LIST` match the user's picks. Clearing every pick before recreation is a second case worth covering.